The presenters built on BasePresenter, among them ExamMainPresenter2 and CertificateConfirmPresenter, reach their attached view through a field called `view3`. The name is unclear. It suggests a third view where there is only one, it gives readers no help, and it differs from the `view` name the constructors already use for the same object. I want the presenters to refer to their view by the plain name `view` throughout, with no change in behaviour. Tabs, badges, fallback pages and certificate headers must work exactly as they do now.

In ExamMainPresenter2, every touch of the view goes through `view3`. `showTabs` clears the fragment list, adds a KaojiFragment, inserts one PreparationFragment per preparation tab, and appends a MineFragment. It then refreshes the pager adapter and sets the offscreen page limit to the fragment count. The success callback sets the tab bar's tabs. The failure callback adds the Kaoji and Mine fallback pages only when the fragment list is empty. The two badge callbacks pass their responses to `showBadgeInfoResp` and `showBadgeInfo`. CertificateConfirmPresenter uses the same `view3` for its content view, its data source and its header text views, even though its constructor parameter is already named `view`.

Nothing here is broken. The problem is only the name, so the fix is a rename, not a change in logic. The inherited field is probably declared in BasePresenter, so the rename has to start there, and every subclass that reads it has to follow in the same step, or the build breaks. I'm not adding a getter or a local alias in each presenter. That would leave the odd name in place and add indirection. I also don't want some presenters on the old name and some on the new one. I still need to check BasePresenter itself for how it assigns the field. In CertificateConfirmPresenter's constructor, the parameter `view` and the inherited field will share a name after the rename. There `view.getContentView()` resolves to the parameter. Since super presumably stores that same object, the result should be the same, but I want to confirm the assignment.

Edge cases are about keeping behaviour unchanged. The guard `view.getFragments().size() == 0` must keep the same meaning, so a failure after an earlier success leaves the existing pages alone. A null tab list still gives zero preparation pages, which leaves just Kaoji and Mine.

The other presenters that also use `view3` need a project-wide search. The compiler will catch any I miss. For tests, I'd check that the page count is two plus the tab count after a success. I'd also check that a failure only fills in pages when the list is empty, and that badge responses reach the view.